LayeredDrawable places its foreground wrongly when it is drawn anywhere other than y = 0. The foreground should sit against the top edge of the background wherever the drawable is drawn. Today it ends up at a fixed height regardless of y, detached from the background.

In draw, the background is drawn at the full rectangle (x, y, width, height). The foreground keeps its own minimum width and height and is anchored at x, but its bottom edge is computed as height minus foreground.getMinHeight(). That ignores y. It only looks right when y is 0, and the comment's example (height 100, foreground 30, placed at 70) quietly assumes that. Anywhere else, such as in a table cell or a scrolled layout, the foreground floats at a fixed height instead of following the background.

The fix is to offset by y, so the bottom edge becomes y + height − minHeight and the foreground's top meets the background's top. I also update the comment's example: y 10, height 100 and a foreground of 30 give 80. I keep the min-size sizing and the x anchoring as they are. A test should draw with a nonzero y and check that the foreground's y argument is y + height − minHeight, and that y = 0 still gives the old result. Other callers that compensated for the old offset probably need a look.